Piece skins build their ImageSets with a bare literal 16 as the layer/depth value. Readers cannot tell what it means, and it is repeated across several skins where it could drift. The piece drawing layer should be named once and used everywhere.

In PlaneSkin, each plane image is composed by copying the base image and drawing the number overlay onto it. It is then wrapped in an ImageSet at an offset of minus half the spacing, so it centres on the cell. The same happens for the shrimped "x" variant. Both pass a magic 16 as the third constructor argument. ShotSkin and CloudSkin pass the same 16. The value is the layer pieces draw on. Nothing at the call sites says so, and any future change would have to find every copy.

I'll give the value a name, PIECE_LAYER, on ImageSet itself, since that class owns the meaning of the argument. Then I'll replace every literal 16 used for piece images with it. It must stay 16 so rendering order is unchanged. I still need to check whether other ImageSet callers use 16 or other layer values that deserve names too. A test could assert that PIECE_LAYER equals 16 and that skin-produced ImageSets carry it.